The trip info card picks the background colors of its three trip buttons (last trip, trip A, trip B) through a color lookup helper that lives in a package oddly named `unnamed`, inside a bitmap transformation class. That class has nothing to do with this card, and the dependency makes the view holder harder to read, move or build independently. The card should resolve these color resources the standard AndroidX way. The highlighted button should keep the "finished" color and the other two the "unfinished" color, exactly as today.

Right now the view holder imports `ColorBitmapTransformation` from a package called `unnamed`. It calls that class's static `getColor(context, resId)` nine times, in the three branches that run depending on `selectedTripIndex`. In each branch the selected button (`lastTripButton`, `tripAButton` or `tripBButton`) gets `R.color.circular_progress_finished` and the other two get `R.color.circular_progress_unfinished`. Nothing else in the method appears to use that class. I can't tell why it sits in `unnamed`, but it is clearly a bitmap-transformation utility pulled in only for a color lookup.

Its static `getColor` probably just wraps the platform color lookup, with some version handling for older APIs. I should confirm that it has no extra behavior before swapping it out, such as tinting, caching, or a fallback color. `ContextCompat.getColor(Context, int)` from androidx.core does the same job, handles both old and new API levels, and is what the rest of the ecosystem expects. I'd rather use it than copy the helper into this class or move it into some local utility. That would only keep a needless wrapper around.

The change itself is mechanical: swap the import for `androidx.core.content.ContextCompat` and rewrite each of the nine calls, keeping the arguments as they are. The branch logic and the resultCode checks that follow stay untouched. `context` is the same variable passed today, so nothing about lifecycle changes. If `ColorBitmapTransformation` was kept only for this purpose, other files may also depend on it. I need to check whether it can be removed, and that the module already depends on androidx.core (it likely does transitively, but the build file should be checked).

For testing, the useful check is that after selecting each of the three trip indices, exactly one button has the finished color and the other two the unfinished color. The values should match what `ContextCompat.getColor` resolves for those resources. A Robolectric test that binds the holder with each selection and reads the button background colors would cover all three branches, including the default `else` branch for the last trip.